The selected-people list in the chooser shows the wrong set of people. A person's cancel button also fails to remove them from the place the rest of the flow reads. The list should show the chosen employees, and cancelling should drop that employee and notify listeners. That keeps the UI and the selection state in sync.

SelectedPersonAdapter2 holds a `source` object. In its constructor it caches `selectedList` from `source.getSelectedList()`. Each row's cancel button calls `source.removeSelected(...)` on that row's item. When that returns true, it builds an Intent with type "remove" and num 1. The selection model on `source` is probably moving to an employee-centred API: `getEmployees()` and `removeEmployee(...)`. The adapter still reads from and removes through the old selected-list calls, so it can drift from whatever the other screens now treat as the selection. The fix is to point both places at the employee methods, not keep a second list in the adapter.

The adapter keeps the list reference from the constructor. So `getEmployees()` should probably return the live backing list, not a copy, or removals won't show up after notifyDataSetChanged. I still need to check that `removeEmployee` returns a boolean that means "actually removed," so the broadcast only fires on a real change. A test should show that the adapter's rows match `getEmployees()`, and that cancel removes exactly that employee and sends one "remove" intent.